The badge and other API model classes declare their JSON key names with an annotation whose origin is unclear, imported as c.h.a.SerializedName. The app's JSON parser should recognise these key mappings, so that names that differ from fields (petrol, error_description) and the null or zero defaults for missing keys behave as expected.

Today DtoBadgeData maps each public field with a SerializedName annotation from the c.h.a package, whose origin is unclear. The annotation carries a name attribute, which suggests it was meant to play the same role as Moshi's Json(name = ...). The serializer the API layer uses is probably Moshi, which only honours its own Json annotation. Where the key matches the field name, as in every DtoBadgeData field, a mismatch may go unnoticed. Where they differ, as with DtoFuelCost.petrolCost mapped to petrol or ApiError.errorDescription mapped to error_description, the value would silently stay null. I would rather switch every model to com.squareup.moshi.Json than add a custom naming policy or adapter. The annotation already states the intent per field, and the key strings stay exactly as they are.

Field types and defaults stay untouched. achieved remains a boxed Boolean, so an absent key is null and not false. sequenceNumber stays a primitive int that reads 0 when missing. The list fields stay null, not empty, when their key is absent. @Keep stays on each class so the reflective adapters still find the fields. The remaining models need the same import swap, and I should check the build no longer references c.h.a at all. A test should parse sample replies and check the renamed keys, the null defaults for absent keys, and the achieved null versus false case.